The patcher's listener names do not match what the listeners do. The setter for the handler that gets the cached list payload and the file downloader to check files is called `setNoticeListener`. The "progress" listener actually fires on first install. The "error" listener actually reports download progress. The "complete" listener actually fires when an event popup closes. Callers keep wiring the wrong handler to the wrong hook.

The setters and their documentation should say what each one really does. The code that runs when the list is ready should read just as clearly, with no dead values or unchecked casts.

When the list is ready, ListReadyTask branches three ways. If an event handler is set, it passes the cached payload to it and returns. Otherwise, if the notice listener is set, it passes the cached payload and `this.patcher.downloader` to `check` and returns. Otherwise, if the check listener is set, it calls it under a further condition and then walks `updateInfo.entries`, queuing image entries on the downloader. Every branch copies the listener into a local, and each also reads `previousInfo.payload` into `prevPayload`, which is never used. The check-listener branch also builds a `tmpItems` local and an unused `latestPayload`. The entry loop uses a raw `Iterator` with a cast to `PatchEvent`, and the loop variable is named `cfgPromoSlot`, which says nothing about what it holds.

The real problem is naming in SSPatcher. Several listener fields and setters are mislabeled, and their javadoc matches the wrong names. I will rename the fields and public setters to their actual roles: `checkFileListener`, `firstInstallListener`, `downloadProgressListener`, `patchCompleteListener` and `eventClosedListener`. I will also correct the comments. Fixing only the docs would leave misleading identifiers in every caller, so the names themselves have to change. In this task only the `noticeListener` reference moves to `checkFileListener`, and its trailing comment changes to match. Every other use of the old field and setter names elsewhere in the project has to follow. I still need to check whether external callers need deprecated aliases for the old setters.

While I am in this task, I will call the listeners directly on `this.patcher` and drop the dead locals. I will type the iterator as `Iterator<PatchEvent>` so the cast goes away, rename the loop variable to `event`, and pass `true` instead of `Boolean.valueOf(true)`, assuming `addItem` takes a `Boolean` so autoboxing gives the same value. One behavioral edge remains: the unused `previousInfo.payload` reads would throw if `previousInfo` were ever null at this point. Dropping them removes that failure. Nothing else changes, including the progress update to 1 and the early returns.

A test should pin down four things. With the check-file listener set and no event handler, `check` receives the cached payload and the downloader. With a progress-bar dialog present, the progress is set to 1 before a listener runs. The event-handler branch still takes priority and passes only the payload. In the fallback path, only `DialogKind.Image` entries whose url, checksum and local path are all non-null are queued, with the flag true.